The playlist-manager test still feeds its EXPAND job from the old `sample_track_*` resource arrays and assumes a two-track playlist whose second file is "two.ogg". The app's playlist content is now the Audio222438 tone set, which other tests already use for building and checking playlists. This test should exercise the same real content. The expanded playlist should be checked against the tone arrays, so the test reflects what the app ships and stays consistent with the other tests.

Today `runJobs` sends an EXPAND intent whose files, titles, descriptions and track-types extras point at `R.array.sample_track_files`, `sample_track_titles`, `sample_track_descriptions` and `sample_track_types`. It then asserts that the saved playlist has two items and that item 1's uri is "two.ogg". The other tests have moved to the Audio222438 arrays. `AudioServiceTest` builds a playlist from `R.array.Audio222438_track_*` and expects item 1's title to be "Tone C sharp", and `PlaylistTest` calls `isExpandable` with the Audio222438 types and files. This test is the one still tied to the sample set, and those arrays are probably on their way out.

I'll point all four extras at the Audio222438 arrays rather than keep a separate sample array just for this test. A fixture that exists only for one test drifts from real content, and reusing the shipped arrays keeps every test on one source. The expected values follow from those arrays. The tone set has three entries, so `expanded.size()` becomes 3. Item 1's uri becomes "tone_c_sharp.wav", which matches the "Tone C sharp" title that `AudioServiceTest` expects at index 1. I still need to check the resource file and confirm the array order and length before I fix these numbers. The Javadoc on `runJobs` mentions the sample arrays and needs updating to name the Audio222438 arrays.

The rest of the test stays as it is. That includes the PLAYLIST_EXPANDED broadcast at `size() - 2`, the saved broadcast, the id `screen + "/list"`, the author "Me", and the stale-file and cancel steps. After the change, the test should pin down that expanding the real tone arrays yields a playlist of the right length, in resource order, whose items take their uri straight from the file names.